The history screen's row view holder does not compile cleanly against the rest of the app. It imports the ad loader, request, interstitial and ad-client classes from short package names such as V1, adsdk, ads, P1 and interstitial. It takes the ads client type from android.support.v4.media and logs through a class called Ye. None of these match where the Google Mobile Ads classes live. The favorites screens and activities are being moved onto the real SDK packages and names at the same time. This holder needs to match them, so that the build works and the ad code reads the same everywhere.

The view holder does two ad jobs. When an interstitial is needed, it builds a RequestBuilder, wraps it in AdRequestParams, and calls InterstitialAd.load with the interstitial unit id and an ActivityAdBinder. When the options dialog opens, it takes the client factory from AdClientRegistry.INSTANCE and runs an AdLoaderBuilderTask to get a NativeAdBuilder. It attaches a NativeAdListenerWrapper around an AdLoadCallback bound to the inflated dialog view, builds an AdLoader, and calls loadAd with another wrapped request. Failures are logged through Ye.h and Ye.e.

The problem is naming, not logic. The imports point at packages (V1, adsdk, ads, P1, interstitial, android.support.v4.media) that do not line up with the com.google.android.gms classes the rest of the project now uses. The one-letter logger Ye tells a reader nothing. The favorites view holder and the two activities are being moved to com.google.android.gms.ads, com.google.android.gms.internal.ads and com.google.android.gms.ads.interstitial in the same pass. The app-level binder class is also renamed from AdLoadCallback to NativeAdBinder there. If this file is left behind, it references types that no longer exist under those names, and the build breaks.

So I keep the control flow as it is and only retarget names. RequestBuilder becomes AdRequest.Builder and AdRequestParams becomes AdRequest, still built from the builder the way the current code does. AdLoader moves to com.google.android.gms.ads. The internal helpers (AdClientRegistry, NativeAdBuilder, AdLoaderBuilderTask, EmptyAdLoader, NativeAdFallback, AdsClient) move to com.google.android.gms.internal.ads. Ye.h becomes AdLog.warn and Ye.e becomes AdLog.error. That keeps the same severity split between "listener not attached" and "loader build failed".

The registry field also needs care. This file reads AdClientRegistry.INSTANCE, but the favorites holder already reads AdClientRegistry.instance. I switch to the lowercase field so both holders go through the same accessor. I also fix the comment that names AdLoadCallback so it names NativeAdBinder.

I could rewrite this to the usual AdLoader.Builder and forNativeAd idiom, since the code clearly mirrors that shape. I am not doing that here. The goal is a matching rename across files, and restructuring would change behaviour I would then need to re-verify. Two behaviours must stay exactly as they are. If setNativeAdListener throws RemoteException, the error is only logged and the load still proceeds, so no ad renders into the view. If build throws, an AdLoader wrapping NativeAdFallback over an EmptyAdLoader is used, so loadAd always has a loader. The row position is also still captured when the dialog is created, and the Details button is untouched.

Other code has to agree. The renamed app.ui class NativeAdBinder must exist with the same constructor of view, activity and mode int. AdLog must provide static warn and error methods taking a message and a throwable. AdRequest must accept a builder in its constructor. AdClientRegistry must expose instance with a clientFactory field of the new AdsClient type. I still need to check the remaining files for leftover imports from the old short packages. A test should at minimum compile this holder alongside the favorites holder. It should also confirm that opening the history options dialog issues a native ad load, that a failed build falls back to the empty loader without crashing, and that the interstitial path still calls InterstitialAd.load with the string from R.string.interstetial_add.